Several count book classes hold single-use local variables that are assigned once and then returned or passed straight on. In one set class this also leaves an import that only serves such a temporary. Tidy these away so the code reads more directly. Behaviour must not change.

In PlusTCountBookSet, getMboInstance builds a PlusTCountBook into a local Mbo variable and returns it on the next line. The profile-check method fetches getUserInfo() into a UserInfo local only to hand it to mboserver.getProfile. Neither local is used again, and the UserInfo import exists only for that one variable. I'll return the new PlusTCountBook directly and pass getUserInfo() inline to getProfile. Then I'll drop the UserInfo import, but only after checking that nothing else in the class still refers to it.

The same pattern shows up in the status set, the location field class and the service, so I'll clean them up together. This is purely a readability change. The calls keep their order and arguments, so the curUserProfile assignment, the appName null check and the object returned are all unchanged. Compiling the code and running the existing count book tests, including the application access path, should confirm nothing moved.